The download dialog's message handler switches on bare numbers (100, 101, 102, 103) that must silently match the private message codes declared in the dialog. The two can drift apart unnoticed. The handler should follow the dialog's own definitions so start, progress, finish and failure stay in sync.

DownloadHandler's handleMessage branches on the literal values 100 through 103. Start shows "0%", progress shows and logs msg.obj, finish shows "100%", dismisses and may install the APK, and failure shows a toast and dismisses. DownloadDialog already names these codes MSG_START, MSG_PROGRESS, MSG_FINISH and MSG_FAIL. They are private instance fields, though, so the handler can't refer to them and copies the numbers instead. If someone renumbers one side, the handler quietly falls through and the dialog never closes.

I'll make those fields static final with package visibility, since the handler lives in the same package. Being static final keeps them compile-time constants, so they still work as switch case labels. Making them public would expose more than needed. The values stay 100–103, so nothing that sends these messages changes behavior.

While in the dialog, I'll also swap the other bare numbers for their platform names. The response check 200 becomes HttpURLConnection.HTTP_OK, the SDK check 23 becomes Build.VERSION_CODES.M, and the permission result code -1 becomes Activity.RESULT_OK. Each keeps the same value.

A test should post each code through the handler and check that the dialog's text, dismissal and toast still come out as before.